When the interstitial ad is torn down, its dialog can stay on screen or stay attached to the activity. This happens whether destroy is called from the close handler or by the owner, and whether or not the activity is already finishing. Destroying the ad should always close its dialog, unless the activity is already destroyed, so nothing lingers or leaks.

Right now `dismissDialog()` in `CsjInterstitialV2` returns early when the activity is null, finishing, or destroyed. Also, `destroy()` never dismisses the dialog. It destroys `videoView` and stops `animationDrawable`. So an owner that destroys the ad from `onDestroy` or during `finish()` leaves a showing dialog behind, still holding `dialog` and its views. The finishing check is the main cause. A finishing activity's window is still valid, so dismissing there is exactly what is needed. Only a destroyed activity makes dismissal pointless.

I'll narrow the guard to null or `isDestroyed` and call `dismissDialog()` at the start of `destroy()`, after the `hasDestroyed.getAndSet(true)` check. That way the close handler plus an owner call still runs the work once. Calling dismiss a second time is harmless, because it checks `isShowing` and clears `dialog`. The Ks and BD interstitials get the same treatment so all three behave alike. A test should confirm that destroy on a finishing activity dismisses a showing dialog and nulls it, that it is a no-op on a destroyed activity, and that a repeated destroy does nothing.